The live room and replay features lack server calls that they depend on. A Gensee replay cannot load its chat record. The red packet feature cannot read a room's red packet state, cannot grab a red packet for the viewer, and cannot list who received how much. Answering an in-class practice during a replay cannot send the answer or get back the answer statistics. These calls need to be declared on the living service interface so that the replay chat, the red packet panel and the replay practice panel can work.

The interface currently declares form-encoded POST endpoints for the living server, such as the evaluation call that takes studentId, teacherId, chatId, level, skill and evaluation. It has nothing for replay chat, red packets or replay practice, yet other parts of the SDK need these. The new STKCoreHelper sends replay answers to the server. GenseeChatMessage is a new entity that holds a replay's start time and its list of VodChatMessage. Because the calls are missing, those callers have nothing to invoke.

I'm adding five methods in the same Retrofit style, each using @FormUrlEncoded and @Field parameters. getGenseeChatData takes roomId and vodId and returns BaseModel of GenseeChatMessage. The three red packet calls are getRedpacketStatus, getReceiveRedpack and getRecordDetail. The getRecordDetail call goes to the red packet server (ServerUrls.getRpUrl()), so whoever builds the service for it needs to use that base URL; that still needs a look. These three return LivingBaseModel wrapping their entities, not BaseModel, because that is probably the envelope that server sends back. submitVodPractice takes the practice as liveId, practiceId, type and userId, plus answers and options as strings. Its return type is written as duia.living.sdk.core.net.BaseModel so it cannot be mixed up with the tool_core BaseModel that other code imports. I'm keeping fully qualified type names so I don't have to touch the imports. QuestionPresenter's forum calls go in a separate interface because they target the BBS service and not this one.

Edge cases: userId is a long for receiveRedpack but an int for submitVodPractice. The answers and options strings must match the format the server expects, so the helper's encoding of option indexes needs checking. A test should check that each method maps to its path and form fields, for example "living/submitVodPractice" with all six fields. It should also check that the response JSON parses into GenseeChatMessage, including its startTime and list.